Replacing a picture in a music's image viewer has three problems. If the activity is recreated while the user is in the picker, for example after a rotation or process death, it forgets which picture was being replaced. A replaced picture also jumps to the end of the list instead of keeping its place. Large photos are decoded at full resolution, which wastes memory and can crash on big camera images. A replacement should land exactly where the old picture was, even across recreation, and photos should be shown at a size that still fills the screen.

Today `onSaveInstanceState` stores only the category id and the music uuid. `replacePicPath` is a plain field that is set before the picker launches, so a recreated activity reaches the picker result with it empty. The result handler then calls `music.deletePic(replacePicPath)` followed by `music.addPic(picPath)`. As far as I can tell, that removes nothing and probably appends the new path. Even when the field survives, delete-then-add moves the replacement to the end of the list, so the pager order changes under the user.

For the state problem I'm adding a third bundle key next to `CATEGORY_ID` and `MUSIC_UUID`, writing `replacePicPath` into it on save and reading it back in `onCreate`. The read goes under its own `savedInstanceState != null` guard, because `replacePicPath` has no IntentHelper fallback like the other two values and a fresh launch has no bundle. I'll also widen the doc comment over the keys so it covers the new one.

For the ordering problem I'm switching the handler to `music.replacePic(oldPath, newPath)`. In the `Music` class that now looks up the first matching path and sets the new one at that same index, and it adds nothing if the old path is absent. Fixing the order inside `Music` keeps the rule in one place instead of rebuilding the list in the activity. The "absent means no-op" rule also means a lost `replacePicPath` can no longer quietly append a stray picture.

For memory, `instantiateItem` currently calls `BitmapFactory.decodeFile` with no options. I'll first decode bounds only. Then I start `inSampleSize` at 1 and double it while halving again would still leave both width and height at or above the display metrics' pixel size, and finally decode with that sample size. I'm choosing the largest power of two that still covers the screen, rather than a tighter fit or scaling afterwards, because the decoder works in powers of two and PhotoView needs enough pixels for zooming. Some edge cases: a missing or broken file leaves the out dimensions unusable, so the loop never runs and the second decode returns null, leaving a blank page as before. A photo smaller than the screen stays at sample size 1. The check uses the current orientation's width and height, so a landscape photo on a portrait screen may be reduced less than it could be, which is acceptable.

Tests should pin down two things. First, picking a large image, say 2400 by 3200, should show a bitmap smaller than the source in both dimensions but still at least the screen's width and height. Second, a replacement made after the activity is recreated should keep the picture's position in the stored paths.